The dark store home screen should decide whether to show the categories row using the same set of menus that the row displays, which is the vendor's available menus. Today the check can disagree with what gets rendered, so the row may appear empty. The order-again slider should also follow the same login state as the rest of the dark store screens.

The adapter builds its item list from the vendor. It adds the order-again slider when AppPreferences.isLoggedIn() and vendor.isOrderAgainEnabled hold. When categories load, it keeps the chips row only if VendorCategories.categories(vendor) is non-empty and removes the row otherwise. The categories view holder, however, renders tiles from DarkstoreProductUtils.filterAvailableMenus on the vendor's menus. If VendorCategories counts menus that the filter drops, which it probably does, the row survives with nothing in it. So I will run the same filter here, on vendor?.menus or an empty list when the vendor or its menus are null. That way the keep-or-remove decision and the rendering use the same source, and I avoid keeping a second, similar rule in sync.

For the slider, DarkstoresViewModel now reads login state from UserViewModel.isLoggedIn(). The adapter should use the same source so the slider row and the order-again fetch cannot disagree. isOrderAgainEnabled is now a method call. I still need to check the other callers of VendorCategories. A test should cover a vendor whose menus are all unavailable, where the categories row must be removed; a null vendor; and a vendor with one available menu, where the row must stay.